Clearing the Sell search results changes the list the caller handed to the adapter: it empties that list, or fails outright when the list is read-only. Clearing should only empty what the adapter shows and leave the caller's results as they were.

Right now `clearSearchList` reads the size, casts `searchList` to `MutableList` and clears it in place, then reports the removed range. The cast only works safely while `searchList` is the adapter's own starting `ArrayList`. Once `updateSearchList` has run, the field probably holds the caller's list, so clearing empties that list too. If the caller passed a read-only list such as one from `listOf`, `clear()` probably throws instead. I could make `updateSearchList` take a mutable copy so the cast stays valid, but that copies on every update just to support the clear. Replacing the field with a fresh empty `ArrayList` is simpler and never touches the caller's data.

The size still has to be read before the field is replaced so that `notifyItemRangeRemoved` gets the old count. An already-empty list just reports a range of 0. I also need to check whether any caller depended on its own list being emptied. The test should run under Robolectric: pass a `listOf` of two attractions, clear the adapter, and assert that `itemCount` is 0 while the original list still holds both names in order.